The navigation option handlers are hard to read because the two androidx navigation builder types are imported under meaningless short aliases, L_2 and U_2. Every cast and signature in those handlers says "as L_2" or "as U_2", and a reader has to jump back to the import block to learn that one is NavOptionsBuilder and the other is PopUpToBuilder. Even a KDoc comment refers to "L_2". I want these handlers to name the real types wherever they appear, consistently across every file that uses the aliases, with no change in navigation behaviour.

Right now this handler imports androidx.navigation.NavOptionsBuilder as L_2 and androidx.navigation.PopUpToBuilder as U_2. Inside invoke, the when over caseIndex casts its argument p to one of those aliases before calling NavigationHelper.applyDefaults, registering a route through b with a NavRouteLambda, or setting a flag such as b or a to true. The code works; the problem is only that the alias names hide which builder each branch expects. Cases 2 and 20 cast to U_2 and set popUpToBuilder.a, and almost every other branch casts to L_2, yet nothing at the use site tells the reader that.

The fix I want is to drop the "as L_2" and "as U_2" clauses from the imports and spell out NavOptionsBuilder and PopUpToBuilder at each cast. I could instead keep the aliases and add comments, or rename the aliases to something slightly longer, but neither beats just using the real class names: they already exist, they don't collide with anything in these files, and Kotlin only needs an import alias when two simple names clash. I am deliberately leaving the other aliases in the import block, such as M_2, v_2 and n_2, alone; they are a separate cleanup and I don't want to widen the scope or risk an actual name clash among them.

Behaviour must not move at all. An import alias is purely a compile-time name, so swapping it for the class's own name produces identical casts and calls. The ordering of b assignments relative to applyDefaults stays exactly as it is, including in case 26, where b is set and the route registered before applyDefaults so that whatever applyDefaults assigns to b replaces it; the comment describing that stays as well. I'm also not touching the local variable names, even though several NavOptionsBuilder values are called navGraphBuilder, which is probably misleading; renaming them is worth a later look but is not part of this.

This alias pair is used well beyond this file, so the same substitution has to happen everywhere it appears. The sibling ScreenConfigurator has the same two alias imports and casts to them throughout, DelegatingConfigurator casts to L_2 before calling the delegate, ReminderNavOptions and ChaptersNavOptions declare their function types over L_2, and RetakeTestHandler both casts to L_2 and mentions L_2 in its KDoc, which should read NavOptionsBuilder too. If any file is missed, its remaining L_2 or U_2 references simply stop compiling once its alias import is gone, so the compiler will point me at them. I should still search the project for "as L_2", "as U_2" and bare mentions of those names in comments, since a comment would not break the build.

One thing to double-check per file is that neither NavOptionsBuilder nor PopUpToBuilder is already imported under its plain name or shadowed by a local declaration, which would make the edited import ambiguous; probably none are, but the build will confirm it. It's also worth confirming that replacing the alias in ReminderNavOptions' Function1 type parameter and ChaptersNavOptions' function supertype leaves their override signatures matching, which they will because the underlying type is unchanged.

For verification, a clean compile of every touched module is the main evidence. If there are existing tests that invoke these handlers with a NavOptionsBuilder or PopUpToBuilder for given caseIndex values, they should pass untouched; a useful pin would be a test that runs case 2 or 20 with a PopUpToBuilder and asserts a becomes true, and one that runs a NavOptionsBuilder case and checks the expected route registration, so any accidental cast mix-up would surface.